When a buyer taps 确认完成 on an order in 我的订单, the confirmation dialog is worded around closing the order ("确定关闭订单？"). That reads like cancelling, not completing, so a buyer can easily back out of, or misread, a routine step. The dialog should ask whether the order is complete and offer a 确认完成 button. The refund path also has no screen-level coverage: a buyer asking for a refund on a paid order, then the shop refunding them from 收到的订单. That flow should be checked end to end so a regression in either step gets caught.

Today the completion test in OrderScreenTest opens 我的订单 as 小悦, sees 商家已确认, taps 确认完成, and then taps the latest dialog on the text "确定关闭订单？" before expecting 已完成，待评价. So the test currently depends on the closing wording. Once the dialog asks "确认订单已完成？" and labels its button 确认完成, that tap no longer matches anything. I also want the test to check the title, not just click through it, because the wording is exactly what is being fixed.

To read the title, I'll add a small dialogTitle helper that takes the texts of the latest dialog's decor view and returns the first one. I'm assuming the title is the first text the texts helper finds in that view. If the dialog layout puts something before it, the helper will need a look. Putting it in a helper lets both the completion test and the new refund test assert their dialog wording the same way.

For the refund test I need an order that is already paid. The review-dates test already seeds order o9 inline: a bowl of noodles for u1 at shop s1, with a fixed createTime of 2024-06-04 noon UTC, an empty data object, and one line for p1. Rather than copy those lines, I'll turn them into a seedOrder(status) helper that returns the ObjectNode. The review test then calls seedOrder(15), and the refund test calls seedOrder(1) and adds pay and paid set to 1. Because the helper returns the node, which is presumably the live object in ZhiyueServer.state(), the test can waitUntil on order.path("status") instead of scraping the UI for status labels.

The refund test should pin down both sides of the flow. As the buyer, open the order detail from 我的订单 by tapping 招牌牛肉面, then tap 申请退款. Assert the title "确定申请退款？", confirm with 确定, and wait for status 20. Then log in as the shop owner (13800000002), open 收到的订单, tap 退款 and then 退款给买家. Assert "确定退款给买家？", confirm with the 退款给买家 button, and wait for status 23. The status numbers 1, 20 and 23 come from the server state. If the app's mapping differs, the waits will time out, which is what I want.